Some links in the SIM screens' text need to open a web page, but today a link in the span utilities can only run a callback. The SIM screens also call the span helpers by names the utilities don't offer. The wanted outcome is URL links that open in the browser, and span helpers the SIM screens can call.

Today LinkSpan takes only a Runnable and a colour. Its onClick just runs the action, and updateDrawState sets the colour and turns off the underline. To make a link that opens a page, every caller would have to write a Runnable that builds an ACTION_VIEW intent from its own context. I'd rather give LinkSpan a second constructor that takes a URL string. onClick then starts an ACTION_VIEW intent from the clicked widget's context and falls back to the Runnable when no URL is set. That avoids a separate span class with duplicated drawing code. The widget's context is already on hand in onClick, so the span keeps no reference to any Activity. One catch is constructor ambiguity: the url constructor delegates with a null action, so I cast that null to Runnable.

The SIM screens refer to applySpan, applyLink and a ClickSpan type. I'll add these as thin aliases: applySpan and applyLink both delegate to setSpan, and ClickSpan just extends LinkSpan with the URL constructor. Tests should check two things. A url span fires a VIEW intent with the parsed Uri. A Runnable span still runs its action and starts nothing.